The project keeps its own copies of constraint-layout classes in a `constraint` package, ConstraintSetBuilder and ConstraintLayoutParams, alongside the androidx library. DraggableLayout and other views should use the standard androidx ConstraintSet and ConstraintLayout.LayoutParams, so those in-house copies can be retired and only one implementation has to be maintained.

Right now DraggableLayout.applyConstraints builds a ConstraintSetBuilder, clones parentLayout into it, connects this view's top and left to the parent with margin 18, and applies the result. The sizing code then wraps width and height in a ConstraintLayoutParams. The file already references ConstraintSet.TOP and similar constants, so the androidx ConstraintSet is already available. That makes switching to ConstraintSet and ConstraintLayout.LayoutParams a direct swap with the same clone, connect and apply calls. I still need to confirm that the in-house builder and params add no behavior beyond the androidx ones, because any difference would change how the view is placed.

Other callers have to move as well. WebViewFragment builds its button params with ConstraintLayoutParams and should use the androidx LayoutParams. ConstraintAttributes calls ConstraintSetBuilder.lookupId, so it needs its own private copy of that helper. The helper returns the resource id for a reference attribute, falls back to getInt when the id is -1, and so returns the passed default id when the attribute is absent. I should search the rest of the project for other uses before deleting the `constraint` package. A test should check that the dragged view still ends up constrained to the parent's top and left with margin 18, and that MATCH_PARENT sizing still works.